Booking a resource site today only sends the site, resource type, package, price type and a remark. The user cannot choose which day to book. The booking page also never shows which days the site can actually be booked, nor the recommenders and files the site offers. Users should be able to pick one of the bookable days and optionally choose a recommender. They should also see the site's files. The booking request should carry the chosen day and recommender, because otherwise the server cannot tell which day is meant.

The resource booking handler builds one command per request and sets an id on it, so its owners can tell the responses apart. The ids in the class comment run from 17 to 22, and 113, 114, 115 and 117 are also taken. `addRentalBill` builds an `AddRentalBillCommand` with the site id, resource type, package name, price type and remark, and posts it to `/rentalv2/addRentalBill`. Nothing says which day is meant, and nothing loads the bookable days or the site's attachments.

I need two new requests in this handler, following the pattern already there. The first asks `/rentalv2/findAutoAssignRentalSiteDayStatus` for a site's day status. It sends the site id, a rule date, and the resource type, package name and price type, and it gets id 23. The second asks `/rentalv2/findRentalSiteItemsAndAttachments` for a site's items and attachments, by rental site id and resource type, with id 24. Both ids are free in the list, and the class comment must gain them so owners know what each id means. I keep the same shape as the other methods: build a `RestRequestBase`, set the api, response class, id and callback, then call. Putting the fetching inside the fragment would split the request handling across two places and break how owners dispatch by id, so I keep it here.

`addRentalBill` gains a `rentalDate` and a `recommendUserId`, placed before the remark, and sets both on the command. I change the signature rather than add an overload. The booking form is the caller, and it now always knows the chosen day, so an overload without the day would only invite requests without one. Every caller of `addRentalBill` has to be updated; `ReserveFragment` is the main one, and any other caller still needs a look. The recommender is optional, so a null `recommendUserId` should simply be passed through. The command setters probably accept a null `Long`. The rule date passed to the day-status call can probably be null too, or the current day, depending on how the fragment asks.

Beyond this handler, `ReserveFragment` needs a day row and an attachment area. It has to handle the responses with ids 23 and 24, let the user pick a day out of the `dayTimes` returned, list the recommenders, and show the files. A user might tap the day row before the day status has arrived. The fragment should tolerate that, and the test helper for picking a day keeps tapping until the list is there. If the day status comes back empty, there is nothing to pick, and submitting without a day should be handled in the fragment rather than by sending a null date.

The test should open the booking route for a site with a single package. It then checks three things: the day-status request goes out with `siteId=5`, the attachments request goes out, and after picking the second day and tapping submit, the `addRentalBill` request contains `rentalDate=1718496000000`. That ties the chosen day to what the server receives. The stubbed attachments carry two recommenders and a file, so the form's rendering of them can be checked as well.